The settings tab and the new phone-wallpaper menu item have no single way to open the right screen. After an image is picked, the barcode wallpaper editor should open; otherwise the settings list should. Clearing all settings also leaves the stored device id behind. Unregistering from push messages can fail on newer Android versions, and the large barcode widget does not refresh when asked to. The result is stale data after a reset, push registrations that stay active, and a widget that goes out of date.

`MainTabController` has `showSettingView` and `showScreenEditor`, but callers must decide between them. The activity now sets `DroidInvoiceActivity.selectedImageUri` after the picker returns and posts `InitMainUiTask`. `tabView` skips `showSettingView` when a URI is set. I want one small package-level method that checks `selectedImageUri`, opens the editor when it is non-null and the settings list otherwise, so the task and the tab share one rule. `InitMainUiTask` probably needs to call it; I still need to confirm that.

In `clearAllSettings` the key removed is "DeviceID", while the other keys use a different case pattern. The stored key is probably "DeviceId", so the old call removes nothing. I should check where the value is written before I rely on the new spelling.

The C2DM unregister goes out as an implicit service intent. Newer Android rejects those with an exception, so I set the package to "com.google.android.gsf" and keep the action and extras as they are. `sendLargeWidgetBroadcast` has the same kind of problem: an implicit broadcast may never reach a manifest receiver. Setting the class to `BarcodeLargeWidgetProvider` keeps the action string and targets the provider directly. Making these intents explicit is less work than registering receivers at runtime.

Tests should cover these points:
- `show()` picks the editor exactly when the URI is non-null.
- After a reset, no device id remains.
- The widget provider receives the update.